The casino game bottom sheet writes the pending play intent straight into a public field on BaseMainActivity when a logged-out user taps play. The activity should own how that intent is stored, so the stored intent cannot be changed in ways the activity does not control.

Right now, when the user is not logged in, the click handler in ClickDispatcher2 casts the sheet's context to BaseMainActivity. It builds the play intent with createPlayIntent using the view's context and chargeMode. It then assigns the result directly to baseMainActivity.pendingCasinoIntent before showing the login-required dialog with a LoginRedirect. The direct write leaves the field open to any caller. The activity cannot validate the value, log it or react when it changes.

I am routing the write through a setter, setPendingCasinoIntent. I am not keeping a public field, because a setter lets the field become private. The activity then decides what happens on assignment. The call site keeps the same behaviour. Other writers of pendingCasinoIntent still need a look so they use the setter too. Readers, probably the post-login path, may need a getter once the field goes private. A test should check that after a logged-out tap, the activity holds the intent built for that chargeMode. It should also check that the login dialog still appears.